The HTML parser lowercases the entire input again for every script or style element it encounters. Pages with many scripts or styles therefore parse much more slowly than they should, with cost growing with document size times element count. Parsing should stay roughly linear and give the same results.

When the parser meets a script or style element, it finds the matching close tag case-insensitively. It does this by calling s.toLowerCase() on the whole source string and searching it for "</" plus the tag name, starting at i. That builds a full-length copy of the document for every such element. On a large page with dozens of inline scripts, this is quadratic work and a lot of garbage. The input string never changes during the parse, so the lowered copy is the same every time.

I'll hold a lazily filled local, lower, initialised to null before the loop. It gets computed the first time a script or style element needs it, and is reused after that. Documents without these elements pay nothing. I'm deliberately not lowercasing up front, and not switching to a region-matching scan. Positions in the lowered copy are used to substring the original s, so this assumes toLowerCase keeps the string length, as the current code already does. A test should parse several mixed-case script and style blocks, such as </SCRIPT>, and check that their text content is unchanged, including an unterminated script that runs to the end of the input.